Responses that carry a name (message type 0x015e) are malformed whenever the name has characters that take more than one byte in the default encoding. The buffer size, header length and length field must match the bytes actually sent, so that clients can parse these replies.

Right now the method sizes the reply buffer, the length passed to setHeader, and the 2-byte length field at offset 40 all from name.length(), which counts chars. It then copies name.getBytes() into the buffer at offset 42 using that same char count. For plain ASCII names the char count and byte count agree. For multibyte names, though, the copy is too short and cuts the name off, and the advertised length is wrong. If the name encodes to fewer bytes than it has chars, arraycopy probably goes past the end of the source array and throws.

The fix is to call getBytes() once and take every size from that array's length. I am leaving the "Unknown" fallback as it is. Calling getBytes() only once also keeps the encoding the same for both the size and the copy. A test should build a name with non-ASCII characters and then check three things: the length field, the total buffer size, and that the bytes at offset 42 decode back to the original name.